The mapper that turns banner link entities into the domain banner link still carries the unclear name IxdeTraLinkEntityMapper, as do its entity and model types. The wanted outcome is banner-based names everywhere they are used, including the home landing test, so readers can tell what the code handles. Behaviour stays the same.

Today HomeLandingTest builds the landing repository by calling LandingModule.provideLandingRepository. It passes IxdeTraLinkEntityMapper in the slot right after ShowPopupAdvertiseEntityMapper. In HomeRepository, getDetails fetches a banner by bannerId, unwraps the DataHolder through IxdeTraExtractor, and maps it with the mapper's toLink, which only copies bannerId and deeplinkUrl. The name says nothing about banners. Calling it BannerLinkEntityMapper, with matching BannerLinkEntity, BannerLink and BannerExtractor, fits what getDetails does.

This is a pure rename, so it has to land everywhere at once: the class, its imports, the constructor parameters in HomeRepository, MainLandingModule and LandingModule, and the Dagger factory, which probably gets regenerated. The test only needs its import and constructor argument updated. Argument order stays the same, so the position-based wiring is unaffected. Other references to the old names elsewhere still need a search. The existing test should still build the repository and map a banner's id and deeplink unchanged.